If the app's process is killed and restarted while the user is in WeChat authorizing, WeChat's response comes back to the entry activity with no login request waiting for it. Today `onResp` then crashes instead of quietly closing the entry, whether the user cancelled, was denied, or hit an error. A late auth success with nobody listening has the same problem. The entry activity should always finish cleanly and report to a subscriber only when one is actually waiting, so a restart mid-login never crashes the app.

Right now every branch of `onResp` in `BaseWeiXinShare` assumes a subscriber is waiting. The denied, comm-error, user-cancel and default branches call `SubscribesManager.getInstance().takeAuthSubscriber()` and call `onError` or `onCompleted` on the result without checking it. The auth-success path builds a handler whose `handleResult` finishes the activity and then calls `authSubscriber.onNext(result)` unconditionally. The Javadoc even says a subscriber must be pending. That breaks when the process is restarted while WeChat is in front: the in-memory subscriber is gone, `takeAuthSubscriber()` probably returns null, and the call throws before `getActivity().finish()` runs, so the entry activity never closes.

I want the smallest fix that keeps the shape of the method. Each failure branch takes the subscriber into one local `pending`, declared once before the switch and reused. The branch notifies it only if it is non-null and then finishes the activity as before. In `handleResult`, the activity is already finished before notification, so guarding `onNext` with a null check is enough. I could have made `takeAuthSubscriber` return a no-op subscriber, but other callers may rely on null meaning "nothing pending", so I'll keep the check local. The Javadoc changes to say the subscriber is taken "if any", and the comment names the process-restart case as the reason.

A test should simulate the restart. It starts an authorize, opens the entry, and drains the pending subscriber by calling `takeAuthSubscriber()` directly. Then it delivers an `ERR_USER_CANCEL` `SendAuth.Resp` and asserts that the entry is finishing and no exception escapes. The error branches follow the same pattern and could get similar tests.